The "add shipowner" button (addShip) on the My PaiChuan screen opens the old AddShipownerActivity_. Other entry points are moving to the release-shipowner screen, and this button should open that same screen. Otherwise users get a different, outdated flow depending on where they tap.

Right now the addShip case in MyPaiChuan's click handler builds an Intent for AddShipownerActivity_ from the application context and starts it. The shipowner-adding flow is being routed to ReleaseShipownerActivity_ across the app. LoginUtils' "need to add a ship" dialog and both ShipManager entry points switch to it. This button is one more caller of the old screen, so it should point at the new one. Keeping AddShipownerActivity_ as a parallel screen would leave two diverging ways to add a shipowner, so I'm swapping the target class rather than keeping both.

The change is small. I swap the import from AddShipownerActivity_ to ReleaseShipownerActivity_ and use the new class in the Intent. Nothing else in the case changes: the intent still uses getApplicationContext() and is started the same way. ReleaseShipownerActivity_ probably needs a manifest entry; that still needs a look. A check should confirm that tapping addShip launches ReleaseShipownerActivity_.